Several UI classes in the device module set up their click, focus, show and dismiss listeners with Java 8 lambdas. The module has to build without lambda support, so these listeners should be written in a pre-Java-8 style. Behaviour must stay exactly the same.

In CoverPopWindow the constructor wires albumButton and cameraButton with lambdas. Each lambda calls select with DeviceConstant.CoverType.PHOTOALBUM or PHOTOGRAPH. The same pattern shows up in the other widgets and popups that change along with it, so this is a sweep across the module rather than a one-off. The simplest swap keeps behaviour identical: replace each lambda with an anonymous View.OnClickListener that overrides onClick and makes the same select call. Pulling the logic into named methods or a shared listener would add structure nobody asked for. The content stays the same; only the syntax changes.

Inside an anonymous class, `this` means the listener, not the outer object. select is an unqualified call to a private method of the enclosing class, so it still resolves. Elsewhere, any lambda that used `this` needs an Outer.this prefix, as in ThirdPartyChimePopWindow. Captured locals must be effectively final, which they already were under lambdas. Some files may need a View or DialogInterface import they lacked before. The check is a build with lambdas unavailable, plus confirming that tapping each button still selects the matching cover type.